The payments response carries accountBalance and ruletCredit as integers. They cannot be left empty for a refused payment, where no balance changed, and they cannot hold whatever non-integer form the result screen needs. Both fields should carry text values.

PaymentsResponseDTO declares accountBalance and ruletCredit as Integer, and Jackson serialises them under those JSON names. On the error path, PaymentsController builds a fresh DTO, sets only the error code and returns it. Both fields therefore stay null, and the result screen has to deal with that. The screen probably wants an empty value when a payment is refused and a display-ready value otherwise, and an Integer can give neither. I am changing the field types, getters and setters to String. I am not keeping Integer and formatting later, because the DTO is what goes to the view.

Every caller that sets these fields from numbers now has to convert them. The refused branch in PaymentsController sets both to an empty string. I still need to check what fills them on success and how the screen reads them. One test should pin that a refused payment yields the error code with empty strings for both fields. Another should pin the JSON value types for a successful payment.